On the task screen, the disposal step list can show stale or inconsistent content after a reload. This happens on first load, on a flow refresh event, or on a payback sync. The list should visibly empty as soon as it is cleared, so the user never sees old steps and the adapter never works from positions that no longer exist.

In three places — the mDisposalStep observer, the refresh event handler, and onSync — the fragment clears mAdapter.data directly before reloading. Calling clear() on the backing list does not tell the RecyclerView anything. Until the new steps arrive, the view keeps drawing the old rows while the adapter reports a size of zero. That can leave stale rows on screen, and it can probably trigger inconsistency errors when the view binds or scrolls. The gap is widest in the event and sync paths, because disposalStepInfo runs asynchronously behind mLoadingDialog.

The smallest fix is to call notifyDataSetChanged right after each clear. I'm not swapping in a different adapter API such as setList or setNewInstance, because later code in the observer still adds to the list through mData and I don't want to change that flow. Tests should check that after a refresh or sync the list is empty before the server responds, and that a reload replaces the steps instead of appending to them.